In the render-and-play activity, the interstitial ad request is built with classes whose names, ml2 and nl2, give no hint of what they do. That makes the ad setup hard to read and maintain. Other ad-loading screens are moving to descriptively named ad request types at the same time. This activity should use those same types, and the ad behaviour and registered test devices must not change.

In this activity, the interstitial setup sets the ad unit id and attaches an AddMusicMenuListener. It then fills a q8.ml2 builder's d list with two test device ids, wraps the builder in a q8.nl2, and passes that to interstitialAd.a_4.b. The names ml2 and nl2 say nothing about their role. The home, render and thumbnail-adapter code is being switched to InternalAdRequestBuilder and InternalAdRequest from com.google.android.gms.internal.ads. This activity should use the same two types so that every screen builds its request the same way.

The change itself is narrow. I replace the two q8 imports with the two com.google.android.gms.internal.ads imports and retype the two locals. The d field, both device ids, the call on interstitialAd.a_4 and the surrounding try/catch stay as they are. The one thing I need to confirm is that InternalAdRequestBuilder still exposes a d collection and that InternalAdRequest takes the builder in its constructor; the other screens use them this way. Nothing else in this file refers to q8 ad classes. A check should show the interstitial request still carries both test device ids and still loads.